The broadcast action that connects the push receiver to the home screen is typed as the raw string "action_msg" in both the sender and the listener. A typo or rename in one place would silently break message refreshes on the home screen. Both sides should share one definition.

Right now HomeFragment's registerMessageReceiver registers mRefreshReceiver with LocalBroadcastManager for the action "action_msg". MyReceiver builds its Intent with that same literal after a push message comes in. Nothing ties the two strings together, so the coupling holds only by convention. If one side gets edited, the home screen simply stops refreshing, and nothing reports an error. I'll reference Constants.ACTION_MSG in both places. The constants class already exists and other code uses it for things like paths, so it's the obvious home for this. It needs to hold exactly "action_msg", which keeps behaviour identical, including the app-wide send MyReceiver also does. That app-wide send may have listeners in other files, and I still need to check them for the same literal.

The same cleanup pass swaps other literals for shared names, for example the "1000" success code in LoginJson becomes HttpUtil.SUCCESS. A test should confirm that a broadcast sent with the constant still reaches mRefreshReceiver.